The ButterKnife view binders, such as the one for XiaoquAdapter.ViewHolder, look up views by hard-coded numeric IDs like 2131690095. These numbers only match the current build of the resource table. When layouts or resources change, they can silently point at the wrong view or at no view, and binding fails at runtime with a confusing error. The binders should refer to views by their symbolic resource names, so they stay correct across resource changes and a reader can tell which layout element each field is bound to.

Right now the binder for XiaoquAdapter.ViewHolder calls finder.findRequiredView and finder.castView with literal integers 2131690095 through 2131690099. These fill mXiaoqu, mQishu, mDongshu, mDoorplate and mDefaultXiaoqu, each cast to TextView. findRequiredView fails rather than returning null when an id is missing, and castView fails if the view is not a TextView. So a stale number produces a missing-view error, a cast error that names the field, or a silent binding to the wrong TextView. The root problem is that aapt assigns these integers and they can shift whenever resources are added or removed. Nothing in the source ties them to the layout.

My fix is to import com.brivitor.ehome.R and use R.id.xiaoqu_item_xiaoqu, R.id.xiaoqu_item_qishu, R.id.xiaoqu_item_dongshu, R.id.xiaoqu_item_doorplate and R.id.xiaoqu_item_default in both the find call and the matching cast call. Another option would be to keep the numbers and regenerate them on each build. That keeps the fragility and still hides the meaning. Symbolic references let the compiler catch a renamed or deleted id. The field-description strings and the order of the calls stay exactly as they are, so error messages do not change.

One thing I need to confirm is that the numeric values map to these names. Each field's name suggests its id: mDefaultXiaoqu maps to xiaoqu_item_default, not some other item. I should check the item layout to be sure each id exists and is a TextView. If the layout uses different names, the code won't compile. That is better than a runtime failure, but I need to get the names right. The other binders in the app have the same problem, so they need the same treatment with their own ids: SeekAdapter's ItemHolder, CustomBaseDialog, ConvenientAdapter's ViewHolder, AdvertisementActivity, ActivityXiaoquSeek, ActivityHistory and probably more.

For testing, I'd inflate the xiaoqu item layout, run the binder against it, and assert that all five fields are non-null TextViews pointing at the views with the expected R.id values. A second check should confirm that binding against a layout without one of these ids still fails with the message naming that field, such as "field 'mQishu'".